The application object's login check and preference reader have abbreviated names, `isLogin` and `getPref`. They read poorly and invite misuse. Callers like MusicerAdapter's follow button and login prompt should use clearer, conventional names, with unchanged behaviour across all adapters that use them.

In MusicerAdapter, the follow button's click handler calls `app.isLogin(context)`. When that returns false, it calls `promptLogin()` and stops. `promptLogin` shows the Chinese "please log in" toast and reads `app.getPref("login_token")`. If the token equals "LOGINED", it opens WelcomeBackActivity and passes the saved login type. The names are unclear. `isLogin` reads like an action, not a question, and `getPref` is clipped. I'm renaming them on the application class to `isLoggedIn` and `getPreference`.

This is a pure rename, so every call site has to move together. That covers UserSearchAdapter, ConcernAdapter, CommentAdapter, the Recommend and RehearsalRoom adapters, and others. I am not keeping deprecated aliases, because that would leave two names for one thing. The logic stays the same: the negation on the check, the early return, and the "LOGINED" comparison. Tests only need to confirm that the project compiles, that logged-out taps still route to login, and that the token lookup still decides between WelcomeBackActivity and the other login screen.